In the AvariScapePlayerLauncher window, the status label's horizontal alignment is set with the bare literal 0.5f. That number doesn't say what it means. The label should stay centered in the bottom panel exactly as it is now, but the code should state the intent plainly so future maintainers don't have to guess.

The bottom panel in AvariScapePlayerLauncher uses a vertical BoxLayout, and the status label is centered in it with setAlignmentX(0.5f). The label's text is also centered through SwingConstants.CENTER. The behavior is right, but the magic float is the only alignment in this setup that doesn't use a named constant. A reader has to remember that BoxLayout treats alignmentX as a fraction where 0.5 means center. Swing already has a named value for this, Component.CENTER_ALIGNMENT, which is 0.5f. Using it keeps the layout identical and makes the line read like the one next to it.

All this takes is importing java.awt.Component, because the file's imports do not yet include it. Nothing else depends on the value, so runtime behavior is unchanged. There is little to test beyond checking that the label still sits centered above the progress bar. An assertion that status.getAlignmentX() equals Component.CENTER_ALIGNMENT would pin that down.